DataBaseHelper still contains a private helper that picks between the SD card root and the app's internal files directory. That choice is no longer wanted in this class. The class should drop that dead storage-location logic and its now-unneeded imports, so it compiles cleanly without them.

DataBaseHelper has a private getAbsoluteFileDir that checks Environment.getExternalStorageState() against MEDIA_MOUNTED. When mounted, it returns a File on Constants.TT_ROOT. Otherwise it returns context.getFilesDir(). Since it is private, only this class could call it, and I expect I'll find no caller left in the file. It is dead code, and it is the only thing pulling in android.os.Environment and the Constants manager class. I'm deleting the whole method rather than reworking it to fit some other storage policy, because nothing depends on its result.

Before deleting, I'll search the file once more for any call to getAbsoluteFileDir so the build doesn't break. Then I'll remove the Environment and Constants imports. I'll keep java.io.File, since other parts of the class probably still use it; I need to check that before leaving it. No other files need to change. There's no new behaviour to test, so a successful compile plus the existing database open/copy paths behaving as before is enough.